The theme unlock dialog does not behave like an unlock dialog. Its observers and click listeners are wired to classes whose names point at unrelated things (a view model, a list view holder, a multi-line holder), so unlocking, download progress, completion, the reward-ad loading state and the two buttons don't reliably drive the dialog. The dialog should move between its unlock, downloading and done states, show progress, request the reward ad, and apply the theme and close when asked.

In `setupViews`, `viewModel.unlocked`, `completed` and `progress` are observed with `PreviewViewModel`, `ShowCompletedState` and `ToggleUnlockedAction`. The event streams `action` and `adUnlock` go through `EventObserver` wrapping `BritenixListViewModel` and `ShowUnlockMessage`. `btnUnlock` and `tvAction` use `BritenixMultiLineViewHolder` and `ActionTextClickHandler`. What these classes do is unclear, and their names don't match the dialog's three states. I want a single set of dedicated observers and handlers that both `ThemeUnlockDialogFragment` and this fragment use, since they share the layout, the view model and the states. `unlocked` maps to state 1 when true and back to 0 when false. `completed` maps to state 2. `progress` sets the bar and the "N%" text. `action` only reacts to 0 and 1 and ignores other values. `adUnlock` swaps `btnUnlock` for `loadingBar` while the ad loads. The unlock button posts an `ad` event. The action text posts `download` as `Event(true)` and then dismisses with `dismissAllowingStateLoss`. I'm not writing a second copy inside this fragment.

The shared handlers reach into the fragment through `viewModel`, `binding` and `updateState`, so I still need to check that these are visible from outside. The ad manager call becomes `show` instead of `display`. That probably matches a rename elsewhere, which I still need to confirm. Tests should pin down each emission-to-state mapping, that action values other than 0 and 1 do nothing, and the two click side effects, including the dismiss.